When an update download fails, is cancelled, or cannot be saved, the error text shown to the user is chosen by a language check that can differ from the language preference used elsewhere in the app. These messages should follow the same English/Chinese preference as the rest of the app so the UI is consistent.

In waitForDownloadCompletion, three failure paths each set APKHelper.downloadState to DownloadFailed with an English or Chinese string, picked via AppSettings.current().isEnglish(). The paths are a null cursor from the DownloadManager query, a cursor that cannot move to its first row, and a finished download whose file cannot be kept. The app probably resolves language through LocaleSettings.prefersEnglish() elsewhere, which may account for the system locale when no explicit choice is stored. AppSettings.current().isEnglish() likely only reflects the saved setting, so the two checks can disagree.

I'll call LocaleSettings.prefersEnglish() at all three sites. I won't fetch AppSettings once and reuse it, because the goal is to share the one resolver. I'll keep the message texts and the control flow exactly as they are. The import for LocaleSettings needs checking, and unused AppSettings imports can go. A test should set the locale preference each way and assert the message in DownloadFailed for each of the three failure paths.